When the settings, favorites or history screens are destroyed (on back navigation or on recreation such as rotation), the IronSource banner they load is never released. The old banner stays attached and holds resources. Each screen should release its banner when it goes away.

Today SettingActivity, FavoriteActivity and HistoryActivity each forward onResume to IronSource, but none of them overrides onDestroy. The banner they create is never destroyed, so a configuration change leaves the previous banner attached to the old layout and the SDK still holding on to it. The fix I want is a small onDestroy override in each activity that calls IronSource.destroyBanner(banner) before super.onDestroy(). I'm not going to manage it in onPause, because the banner should survive pause and resume. The SDK's destroy call is the intended way to detach and release it. If a screen is destroyed before its banner exists, the call probably gets null, and I still need to check that this is harmless.

HistoryActivity's onBackPressed also calls super unconditionally even when an ad is about to show. I'll call super only when the activity is already finishing. For the test I build SettingActivity with Robolectric, keep the old banner_container, recreate the controller, and assert the old container has no children.